The adapter behind the track lists (favourites, saved lists, the speaker's USB disk) is named AppConfig, which reads like a configuration class and misleads anyone working on these screens. Worse, the USB disk screen and the queue detail screen call it with different names for the same actions (setItems versus setData, setDisplayType versus setListType, and so on). The result is confusing, and probably does not build as it stands. I want one clearly named track-list adapter with a single set of method names, used the same way by both screens. The USB disk list should keep working as before: show tracks, hide the "more" button, and handle delete, tap and long press.

Today UsbDiskFragment builds an AppConfig in its view setup and puts it in TYPE_INVISIBLE mode through setDisplayType. It fills it with setItems, either from a trackList that was passed in or restored, or inside the USB load callback, where only the change notification and hiding the loading indicator go through handler. onDelete removes selection.track from getItems(), and the tap and long-press handlers are registered through setOnItemClickListener and setOnItemLongClickListener. QueueDetailFragment uses the same class but calls setData, getData, setListType, ListType and setItemClickListener. The two screens disagree on the vocabulary of one class, so at least one of them probably does not match what the class offers.

I will give the adapter a name that says what it does: a BaseAdapter over a list of AlbumInfo tracks. Its API will be the one the queue screen already uses: setData and getData, setListType with the ListType enum (TYPE_LOCAL_PHONE, TYPE_THIRD, TYPE_INVISIBLE), and setItemClickListener and setItemLongClickListener with the nested ItemClickListener and ItemLongClickListener interfaces. I could instead keep AppConfig and add aliases for the USB screen's names. That would leave the misleading name in place and two ways to do each thing, so I rename the class and move every caller to one vocabulary.

The edge cases are mostly about data. setData turns a null list into an empty one, so a USB load that returns nothing gives an empty list rather than a crash in getCount. setData keeps the caller's list reference, so onDelete's removal still changes the same list the fragment handed in, as it does now. The ordering in the load callback stays as it is: data is set inside the callback and the notification is posted. TYPE_INVISIBLE sets the "more" button to GONE, so the USB rows still hide it. In QueueDetailFragment, the casts after unwrapping HeaderViewListAdapter, the createAdapter return type and the listener types all move to the new name. Any other screen that still refers to AppConfig needs a look before the old name goes away.

A test should check that the USB list shows the passed-in tracks without a "more" button. It should check that a null load gives an empty list, and that onDelete removes exactly selection.track and refreshes. It should also check that tap and long press reach the listeners with the row position and the full list, and that the queue screen still unwraps and clears its adapter correctly.